Tab labels in the SoundScape view pager strip come out at the wrong size. When a text size is set in the layout attributes, it is applied far larger than intended on high-density screens. The default is also meant to be 16sp but is not density-aware. Labels should render at the intended size on every screen density.

Right now textSize is read with getDimensionPixelSize, so any size declared in the layout arrives already converted to pixels. Later the tab's TextView is given that number with COMPLEX_UNIT_SP, which treats a pixel count as sp and scales it a second time. On a dense screen, 16sp becomes something like 48px and is then drawn as 48sp. The fallback passed to getDimensionPixelSize is a bare 16. The code treats it as sp, but in practice it is a pixel value mixed in with converted ones.

I am keeping the value in pixels the whole way through. The fallback is built as 16sp converted through TypedValue.applyDimension with the resources' display metrics, and setTextSize uses COMPLEX_UNIT_PX. The other option, converting the attribute back to sp, would lose precision. The `textSize > 0` guard still works with pixels. A test should check that a 16sp attribute and the missing-attribute default both give a label whose getTextSize equals 16sp in pixels at a non-1x density.